When some queued log events carry a null argument, stopping the database log writer does not reliably stop it. A later start then cannot be trusted to write each new event exactly once. Stop should end the writer cleanly whatever the queued events contain.

BaseDbLog queues events and drains them to the database on a background writer, and stop() is meant to end that writer. BaseDbLogEvent takes a nullable third argument. My suspicion is that the stop signal and a queued event with a null field look alike to the writer, or that the writer trips over the null, so stop() misbehaves. It could leave the old writer running or end it too early. I still need to confirm which in the drain loop. Whichever it is, the fix is for the stop signal to be something no real event can resemble, not a check on event fields.

The test should queue a batch of events, half with a null argument, through BaseDbLog.error with OPERATE. It then calls stop(), and start() again in a finally block so later tests are not left without a writer. After the restart it logs one event under a unique user and asserts through rows(user, 1) that exactly one row appears. That shows the new writer owns the queue and no leftover writer duplicates or drops the event.